Several job test classes each carry their own private copy of a recursive helper that walks a view tree, either to gather the visible texts under a view or to find every view of a given type. The copies have drifted slightly apart and make each test longer than it needs to be. The wanted outcome: one shared version of these helpers in the test host, so every test uses the same behaviour.

In this test class, a private static texts(View) stops at any view that is not VISIBLE, adds the text of a TextView when it is non-empty, and recurses into ViewGroup children. Three places use it: the chat tab badge check, the list check for "500", and clickRowWithText, which uses it both to match a row and to build its failure message. The test host already has an instance texts() for the whole current screen, built on a private collect(View, List). Other test classes carry near-identical views(View, Class) walkers.

I will split the host's texts() into a static texts(View) that runs collect from any root, keeping texts() as a call on the decor view. I will add a static views(View, Class) beside it. Then this class calls AppHost.texts and drops its own copy. I prefer this to keeping local copies or putting them in a separate utility class, because the host is already the shared fixture every job test holds. One thing still needs a look: whether collect skips non-VISIBLE views and empty texts exactly as the local copy does. The badge and row matching depend on hidden text staying out.

Once the helper is gone, the ArrayList, List and TextView imports here may be unused, unless the remaining walkers still need them, so I will check them. The same swap applies to the views copies in the other job tests. Those tests then serve as the check: the badge "2", the "500" row and row clicks should pass unchanged.